Our generic binding adapter for single-layout lists makes every caller name two type arguments: the item bean and the generated binding class for the row layout. The binding class says nothing the layout id and the item decorator don't already say, and it is easy to get out of step with them. The adapter should be typed by its item type alone, and every place that builds one, including the nested chapter lists on the GPT PPT page, should compile against that form. Lists must bind and behave exactly as they do today.

Right now this activity builds four adapters, and each one names two type arguments. The template list names ResExtBean with ItemPptGptMbBinding. The conversation list names GptPptBean with ItemGptPptConversionBinding. Inside the outline branch there is a left chapter adapter and, for each chapter, a right contents adapter. Each of these repeats its binding class: once in the adapter constructor, and again in the BaseDataBindingDecorator passed to setItemDecorator. The decorator is where the binding type actually does work, because its decorator method receives the typed binding and writes to its views. The constructor only needs the context, an initial list (null everywhere here) and the layout id.

I am narrowing the adapter's declaration so it is generic over the item type only. Once that happens, every construction that still passes two type arguments stops compiling. That is why this file has to change together with the other fragments and activities that build these adapters. The fix at each site is mechanical: drop the binding type from the constructor and leave everything else as it is.

I considered keeping the second parameter and only tidying call sites, for example with the diamond operator. That keeps the redundancy and still lets a caller pair a binding class with a layout that doesn't produce it, with nothing to catch the mismatch. The decorator already carries the binding type, so it stays the single place where that type is named. Each BaseDataBindingDecorator here keeps both of its type arguments, and its decorator signature is untouched.

For edge cases, the nested adapters are the ones to watch. The left and right chapter adapters are declared as raw SingleTypeBindingAdapter locals and rebuilt on every bind of an outer row. They are still only created when itemBean.chapters.chapters is non-empty and when item.chapterContents is non-empty. Changing the type arguments on the right-hand side doesn't change any of that, and leaving the locals raw is no worse than before. I still need to look at how the fields mMbSingleBindAdapter and mClickSingleBindAdapter are declared in this class. If they spell out two type arguments, they must shrink too. I also need to search the whole project for any other construction or field type that still uses the two-argument form, including code outside these screens.

Mostly the compiler checks this change. What a test should pin down is that rows still bind through the decorator with the right generated binding. That means the template grid, the conversation rows, and an outline with chapters and contents showing both nested lists. An outline with no chapters, or a chapter with no contents, should still show no nested list. A similar check on the other migrated screens would confirm their behaviour is unchanged.